The feedback screen tests still check the fake backend's anonymous feedback list. The app is meant to file feedback under the signed-in user, so the tests do not match how the screen is really used. A regression that drops or misplaces the user's uid would go unnoticed. The tests should run with a logged-in user on the fake backend. They should check that a validation failure stores nothing for that user, and that a complete submission is stored for that user with the chosen type, content and contact type.

Today FeedbackActivityTest starts the backend in setUp and signs no one in. Its assertions look at backend.anonymousFeedbacks, both the check that a missing contact stores nothing and the check that the first stored map has type "2", content "第12关卡住了" and contact_type "3". That only works if the activity posts without a uid. It probably does so because no uid was ever saved. The real flow always has a uid in UidUtil, so the tests cover a path users do not hit.

In setUp I'll create a user on the backend and save its uid with UidUtil.getInstance().saveUid. Then each assertion reads from user.feedbacks instead of the anonymous list, still holding the backend monitor, as the current tests do. I keep a BackendUser field so both tests can reach it. I could instead assert that the anonymous list stays empty while some user list fills up. Asserting on the exact user is stricter, because it also proves the uid is carried through. The stored-fields checks stay as they are. I'll reword the doc comment to say the feedback is stored for the user.

One thing to check is that the saved uid does not leak into other tests. The teardown may need to clear it, or each test's setUp already overwrites it. Screens follows the same saveUid pattern. The backend probably needs a per-user feedbacks list that its handler fills when a uid arrives, and that still needs a look. The tests should pin down that validation stops before any request and that a full form lands under the user with the right fields.